The observer that reacts to network-state events in the main screen reads the connection state straight off the last CompoundConnectionState's field. Access to that state now goes through accessors, so this observer has to follow suit or it no longer compiles against the class.

ConnectionTimestampObserver handles a NetworkState only when its eventTime is later than the fragment's creationTime. It then takes fragment.lastState and checks whether its connectionState, or null when lastState is null, is in ConnectionController.CONNECTION_STATES. If it is, it updates the views for the connected flag and refreshes the country location. The check reads connectionState directly as a field. CompoundConnectionState and related classes are probably moving to property-style access, and ConnectionStateObserver is already switching to getConnectionState() and getEventTime(), so the direct read here would break.

The fix is the smallest one: call lastState.getConnectionState() and keep the null-safe ternary as it is. A null lastState must still pass null to contains, and the eventTime comparison and the branch body stay the same. Other direct field reads in the project probably need the same treatment. A test should check that a null lastState and a non-matching state skip the refresh, and that a matching state refreshes.